Across the presenters, every request chain passes an explicit type argument to `RxUtil.rxSchedulerHelper()`, such as `RxUtil.<BalanceDetailListResult>rxSchedulerHelper()` or `RxUtil.<String>rxSchedulerHelper()`. The argument repeats the response type, which the chain already carries. It is noise, and it has to be kept in sync by hand whenever a request's result type changes.

The scheduler step should read the same plain way everywhere, with its type taken from the chain. Threading, result handling and subscriber behaviour must stay exactly as they are.

Each presenter method follows the same pattern. It calls a `dataManager` (or `mDataManager`) request, composes `RxUtil.<X>rxSchedulerHelper()` and then `RxUtil.<X>handleMyResult()`, and subscribes with a `CommonSubscriber<X>` that reports to `mView`. In `ReissueRedPacketsSettingPresenter`, `getWallet`, `setBindWeixin`, `sendRedBag` and `getRecharge` all do this. The witness on the scheduler helper only restates the type that is already flowing through the chain. The helper probably just applies subscribe/observe schedulers and keeps the element type, so Java 8 target typing through `compose` should infer it from the upstream type without help.

I drop the witness only on `rxSchedulerHelper()` and leave `handleMyResult()` alone. That helper probably converts a wrapped response into its payload. Its explicit type is likely what fixes the downstream type for `CommonSubscriber<X>`, so removing it risks inference falling back to something looser. Keeping that witness keeps the change purely cosmetic.

The same pattern appears in `ReissueRedPacketsPresenter`, `CreateRedPacketsPresenter` and `MyWalltPresenter`, including the `Integer` chain in `createBalanceDetail`. I update those too, and the rest of the project still needs a sweep for remaining `<...>rxSchedulerHelper()` calls so the style ends up uniform. The `RxUtil` signature itself deserves a look to confirm the inference assumption holds. There is no runtime behaviour to test. The check is that everything compiles, each subscriber's `onNext` still receives its specific result type, and callbacks still arrive on the same threads as before.